In the Samsung BLE controller, two method names do not match what the methods do. `enableNotification` actually turns on indications: its own log says "enableIndication", and its callers log "enabling Indication". `scheduleDelayedTask` gives no hint that it posts a GATT task. Rename both so the code and the logs agree, and so readers do not misjudge the BLE flow.

The method called enableNotification logs "<==enableIndication" and calls gatt.setCharacteristicNotification. According to its doc comment, it then writes the descriptor. It returns false when the descriptor is missing, and true only means the write was started. Its callers, SamsungIndicationEnableThread and SamsungDescriptorWriteThread, both log "enabling Indication" just before they call it. So the name is the one thing saying "notification" when everything around it says indication. I am renaming it to enableIndication and leaving the behaviour alone. I have not confirmed which descriptor value the write uses; that still needs a look if anyone relies on the new name as a promise. scheduleDelayedTask clears pendingTask, creates a DelayedGattTask, and posts it on the handler with a 1000L delay. postDelayedGattTask describes that more exactly.

This is a pure rename, so every call site has to change together. Those are the two thread classes and the onServicesDiscovered path in SamsungGattCallback. I will grep for any other callers, since both methods are package-private. No test should see any change in behaviour; the existing tests only need to compile and pass.